The corrupter mob class is full of redundant casts on plain literals: things like (int) (0), (int) (64), (boolean) (true) and (float) 0.000000. They add noise and make the entity registration, spawn, drop and renderer setup harder to read and review. I want these literals written plainly, with the registration and spawn calls on fewer, tidier lines. Behaviour must not change: the same drop, fuel value, shadow size, tracking range, update frequency, velocity flag, spawn weight, group sizes and biome.

Right now the class wraps almost every numeric or boolean literal in a cast to the type it already has. The drop method passes (int) (1) to func_145779_a, addFuel returns (int) (0), mobid starts at (int) (0), and registerModEntity gets (int) (64), (int) (1) and (boolean) (true). addSpawn gets (int) (20), (int) (1) and (int) (40), and the RenderBiped is built with (float) 0.000000. Every one of these casts but the float one does nothing. An int literal is already an int and true is already a boolean. The float case is the only one that changes type, from a double literal to float, and writing 0.0F gives the same value directly.

I'm just dropping the casts and writing each literal in its natural form. I won't pull the numbers out into named constants. The comments already say what they mean (64 is the tracking range, 1 the update frequency, true turns on velocity updates, and 20, 1 and 40 are the weight and group bounds), and adding names would go beyond a cleanup. With the casts gone, registerModEntity fits on one argument line. addSpawn fits the class and counts on one line, and the creature type and biome array keep their own lines. The comments stay where they are, including the note that mcreator_corruption.biome must already hold its value when this runs.

There are no edge cases, because the constants come out the same either way. Nothing outside this class has to change for it to compile. The same cast pattern probably shows up in sibling generated-style classes, which may be cleaned the same way. A test can check that the values used in registration are unchanged: a drop count of 1, fuel of 0, range 64, frequency 1, velocity updates on, spawn weight 20 with groups of 1 to 40, and a shadow size of 0.